The image-loading listener for heroine rows sets its progress bar's visibility with the bare numbers 0 and 8. The code only reads correctly because the comments explain what those numbers mean. It should say "visible" and "gone" directly, so it stays readable without comments that translate magic values.

In HeroineImageListener, onLoadingStarted resets holder.progress to 0 and calls setVisibility(0). Both onLoadingComplete and onLoadingFailed call setVisibility(8). The comments note that 0 means View.VISIBLE and 8 means View.GONE. That is the only link between the literals and their meaning. I'll switch to the named View.VISIBLE and View.GONE constants. They have the same values, so behavior doesn't change. The comments then lose their translation notes and only say why the bar is reset or hidden. I'll keep the explanation that the completion and failure callbacks both hide the bar. View is already used in the method signatures, so it is probably already imported.

HeroImageListener has the same literals and the same explanatory comments, so I'll fix it in the same way to keep the two listeners consistent. Other places may call setVisibility with raw numbers and could use a quick search. A test would only need to confirm that the bar is visible after a load starts and gone after it completes or fails.